During a gesture-benefit session, a user who makes several hand gestures quickly can trigger more benefit requests than the configured limit allows. Each recognition is checked against the limit before the delayed request has finished, so a burst of gestures all pass. The limit should count requests that are still waiting or in flight. A new benefit message should also start with a fresh count instead of carrying over the previous session's gestures. Destroying the manager should shut down gesture recognition, not only unregister the message listeners. This keeps benefit grants within the intended limit and stops recognition once the manager is destroyed.

Right now the recognition handler lets a gesture through when mGesturedTimes is below mEnableGestureTimes and the limit is positive, or when the limit is negative, which means unlimited. It then posts the benefit call with a delay of gesture_delay_time seconds, 2 by default. mGesturedTimes is probably only incremented once a request succeeds. So for the whole delay plus the network round trip, every new recognition sees the same stale count and posts another call. That is the over-grant. On top of that, when a new mAnchorBenefit arrives the handler clears pending timers but keeps mGesturedTimes. A later benefit can therefore start out already capped.

My fix is a separate counter, mPendingCalls. It goes up right after the limit check passes, and the check compares mGesturedTimes plus mPendingCalls against the limit. I considered bumping mGesturedTimes immediately instead, but that would count failed requests as used. That is wrong, since onError should give the slot back. With a separate pending count, success and failure each release their slot, and the success path keeps doing whatever it already does with mGesturedTimes.

When a new benefit arrives, mHandler.removeCallbacksAndMessages(null) drops any delayed runnables that have not fired yet. Those pending slots would never be released, so I reset mPendingCalls to 0 there, together with mGesturedTimes. A request from the old benefit that is already in flight can still call back after the reset. That is why both callbacks decrement only while the counter is above zero, so it never goes negative. Requests dropped by the timer reset never reach a callback, and the reset already covers them. For teardown, onDestory should also call closeAlgInterface so recognition stops along with the listener unregistration. I should still check that calling it twice, or without an open session, does no harm.

A test should use a limit of N, fire more than N recognitions inside the delay window, and confirm that at most N requests go out. After an onError, one more gesture should be accepted. A new benefit message should reset the counts, and a late callback from the old benefit must not push mPendingCalls below zero. A negative limit should still allow any number of calls.